In the workspace screen code, the month picker and session dialog requests are unpacked into locals named `longValue`, `booleanValue`, `confirmOption` and `cancelOption`. The comments call the second request's payload "confirm and cancel options for ConfirmDialog". In fact those values are the amount, the isBusiness flag, the planned row and the saved row (possibly null), and they go to `SessionScreen`. Anyone maintaining this screen is misled about what the data is and which composable gets it. The locals and comments should describe the real meaning, and behaviour should not change at all.

Right now the composable reads `monthPickerState` and, when the request is non-null, takes a `YearMonth`, a long and a boolean out of the `e`, `f` and `g` fields. It passes them straight to `LockScreenKt.MonthDialog` with a cached dismiss action. The second block reads `confirmDialogState` and takes a `Workspace` and two `JsonRow` values. It calls them `confirmOption` and `cancelOption`, and its comment names ConfirmDialog. But the call that follows is `LockScreenKt.SessionScreen`, not a confirm dialog. From how `SessionScreen` uses its parameters, the two rows are a planned row and a saved row, and the saved one can be null. The month request's long is an amount and its boolean is an isBusiness flag. I should still confirm both meanings against the `MonthDialog` and `SessionScreen` parameter names before committing to them.

This is purely a naming and documentation fix. I rename the locals to `amount`, `isBusiness`, `plannedRow` and `savedRow`, and I rewrite the two comments to say the same thing and name `SessionScreen`. I keep the casts, argument order, `composer.R` group keys, the `3072` and `0` flags, and the dismiss caching exactly as they are, so the composition structure stays identical. I could also rename `confirmDialogState` itself, but it is probably declared and written elsewhere in the file. I'll leave that for a separate pass rather than widen this change. The `l2.m_2` field names are unclear, and I don't touch them either.

The nullable saved row stays cast to `JsonRow` as it is today. A null passes through the cast fine, so nothing about that edge case changes. No test should see any difference. A UI test that opens the month dialog and the session screen should still pass with the same arguments. That is the right thing to keep an eye on after the rename.